The NuProjectileEntity mixin casts the projectile's parent to IAbility before handing it to AbilityProtectionRuntime.pushAbility. That cast is redundant noise. Along with similar leftover casts and unused imports elsewhere in the addon, it makes the code harder to read. It should go, with behaviour unchanged.

At the head of triggerBlockHitEvents, the mixin takes the projectile's getParent() Optional, unwraps it with orElse(null), and casts the result to IAbility before pushing it onto AbilityProtectionRuntime. The return type of getParent() should probably already make the unwrapped value usable as pushAbility's argument, so the cast does nothing except force an IAbility import. The Gekishin mixin uses the same parent pattern when passing it to ExplosionComponent.createExplosion and is being cleaned the same way. That keeps the two consistent.

I'm dropping the cast and the now-unused import rather than rewriting the call into an ifPresent branch. That keeps the null-parent path intact: an absent parent still pushes null, exactly as before. If removing the cast breaks compilation, the parent's declared type needs a closer look. Behaviour at runtime doesn't change, so nothing new needs a test. A build, plus a quick check that block hits from parentless projectiles still work, is enough.